In CimPluginInputDialog, the methods that ask the callback to choose a service by name or an exported instance silently swallow every exception and error and return null. Callers can't tell a failed callback from "nothing chosen". Failures should reach the caller instead of being hidden.

Right now both methods wrap the CimCallBack.callMethod call in a try block whose catch clauses for Exception and Error are empty. Anything that goes wrong, including a ClassCastException when the callback returns something that isn't a String, ends up as a null return. The existing comment even states this intent. That hides real faults, because a broken plugin callback looks exactly like the user cancelling.

I want both chooseServiceWithName and chooseExportedInstance to propagate failures. Removing the try entirely may not compile if callMethod declares checked exceptions, so I'm keeping the structure. RuntimeException and Error get rethrown unchanged, and any other checked Exception is wrapped in a RuntimeException, because the interface methods probably don't declare checked throws. The RuntimeException clause has to come before the Exception clause so the wrapping doesn't catch it. I'll also update the comment. Tests should check that a non-String result now surfaces as a ClassCastException, that a checked exception arrives wrapped with its cause kept, and that a normal String still comes back as before.